When an upgrade step in the database migration fails, the app still opens the database, in a half-migrated state: some earlier steps have run, the version number has moved forward and later steps never ran. Users end up with a schema that matches neither the old version nor the new one. A failed upgrade should leave the database exactly as it was, at its old version and schema, so the failure is visible and the upgrade can be retried after a fix.

Today onUpgrade in EcoBMOpenHelper wraps every migration step in one try/catch. The catch only calls printStackTrace and swallows the exception, as the comment above it says. Any failure stops the remaining steps, but onUpgrade returns normally. The framework probably takes that as success, commits the upgrade transaction and stamps the new version. The partial schema changes from the earlier steps stay in place, and the later ones will never be retried because the version has already moved on. I want to keep the logging but rethrow from the catch. The exception then escapes onUpgrade, the upgrade transaction rolls back, and the database keeps its old version and schema. I also update the comment. The other option is to make each step tolerant of failure, but that would still leave a mixed schema, so letting the whole upgrade fail atomically is the honest outcome. The cost is that opening the database now throws to the caller instead of quietly carrying on.

The test needs a real failing step. I build a version-70 database with all the tables, recreate ECOBM_MOUVEMENT_COURANT in its old form without CLEF_DERNIER_CHAUFFEUR, and drop ECOBM_DETAILS_MOUVEMENT, which a later step alters and no step creates. That step should fail. Getting the writable db must throw SQLException. Reopening the file read-only must show version 70, and MOUVEMENT_COURANT must still lack CLEF_DERNIER_CHAUFFEUR, which proves that the earlier step was rolled back too.